The player mode button still refers to several types and helpers by short, unclear names: an alignment value, a focus-callback effect, the background shape, and the label text call. Anyone reading or changing the button cannot tell what these are, and the code does not line up with the standard Compose types that neighbouring UI code is moving to. The button should be written against the real Compose types and the app's named helpers, and it should keep the same behaviour: centred content, rectangular background, focus effect, overlay drawing and label colours.

Right now the button's invoke method builds its content using names whose meaning is unclear. The centre alignment is held in a variable typed O.h_2. The remembered focus effect is created as A3.e0_2(state, onClick, null, 7). The card background's shape comes from V.M_2.a, typed V.L_2. The label is drawn through L2.a_2.d. Other UI classes are already moving to plain Compose types such as ImageBitmap, Rect, CacheDrawScope, Arrangement and ComposeUiNode, and this class should follow. Otherwise it keeps depending on names nobody can read or maintain.

I will type the alignment as Alignment. Alignment.Companion.getCenter() already returns that type, so nothing else has to change there. The effect gets a descriptive class, FocusCallbackEffect, and I keep the same constructor arguments so the effect is still keyed on the enabled value and re-runs when it changes. For the background I use RectangleShapeKt.getRectangleShape() typed as Shape. That should give the same rectangle the old constant gave, but it is worth a quick look to confirm. The label call goes through app.update2.DeviceHelper.text with the same arguments, so the primary/secondary colour switch on state.getEnabled() is unchanged. CanvasDrawer now probably takes an AndroidImageBitmap instead of an untyped value, so I cast the overlay before passing it in. The alternative is to loosen CanvasDrawer's parameter, but that would undo the point of typing things properly.

The cast is the one real edge case. If the overlay is ever an ImageBitmap that is not the Android implementation, this now throws where it previously did not. I still need to check where the overlay state is produced. The drawer is rebuilt only when the overlay value changes, so a failure would show up on the first overlay. A test should pin down a few things: the effect fires onClick again when the enabled value flips, the background uses a rectangle shape after clipping to the rounded corners, the overlay draws when it is present, and the label colour switches between textPrimary and textSecondary as focus changes.